Widget tag parameters are marked with several unrelated annotations: `annotations.AppWidgetTag`, `widgettag.AppWidgetTag` and `tags.WidgetTag`, depending on the file. This makes the marking inconsistent across the widget code. Tag-typed parameters and fields should use one shared marker so they read the same way everywhere.

Right now `UpdateAppWidgetWorker.enqueue` annotates its `tag` parameter with `annotations.AppWidgetTag`. Other widget code uses other tag annotations from other packages for the same kind of string. `enqueue` uses the tag to cancel pending work by tag, so at most one request from this call per widget tag stays queued. The annotation only documents that the string is a widget tag. As far as these lines show, it does not change what the worker does. That makes swapping it a low-risk change, as long as the import resolves.

I will switch the import and the parameter to `widget2.BinaryRetainedMarker`, the marker the other touched files move to. I'm not keeping a per-module alias, because one name is easier to follow. Other users of the old annotations probably need the same edit, and I should search for any that remain before deleting the old types. A compile check across modules covers this. The tag-based cancel-then-enqueue behaviour should stay the same.